The forgot-password screen does not build against the current login view model. It still calls members with unclear one-letter names (k, i) and fields the view model no longer exposes under those names, such as pageState and sendCodeButton. It also asks for READ_PHONE_STATE through an unclear helper chain. The screen should use the view model's named LiveData and the standard permission library, so it compiles again and behaves as before.

The fragment shares LoginViewModel with the activity. On open it does four things: it clears passwordValidLiveData, moves the step indicator to 2, sets the send-code label to get_verification_code, and watches passwordValidLiveData so that a true value requests READ_PHONE_STATE. Every one of these goes through the unclear k, i and ad.g_2.y0(...).e(...).e(...) calls, or through pageState and sendCodeButton. The view model now exposes stepLiveData and countdownText as plain properties, so I point the fragment at those with their real LiveData methods.

The clearing of passwordValidLiveData has to be synchronous, because the comment says it must happen before the observer attaches. I use setValue there, not postValue. A posted false could arrive after a leftover true has already been delivered and fired the permission request at once. For the label I use setValue as well. For the step I use postValue, which probably matches what the unclear i call did. For the permission I use PermissionX.init(this).permissions(READ_PHONE_STATE).request(SwitchCallbackListener(this, 1)), the same form as ReadPhoneStateCallback, which uses type 3.

The listener side also needs a fix. For type 1, a granted result currently calls registerAccount, which is wrong on a password-reset screen. It should call resetPassword. The other branch, the CodeLoginFragment one, changes to resetPassword as well, and it is worth a second look to confirm that is intended there. A test should pin three things down. Opening the screen with a stale true in passwordValidLiveData must not request the permission. Setting it to true must request READ_PHONE_STATE exactly once, with type 1. A grant must lead to resetPassword, while a denial must show the notePermission dialog.